The music screen's artwork-driven background needs stronger test coverage. Today the activity test only checks that the background stops being black once a track plays. It does not check that art which cannot be loaded, such as a recommendation tile that was never cached, falls back to black. It also does not check that the colour stays the same when the same art comes back after playback pauses. Both are wanted, so the background neither fails oddly nor flickers to a different shade.

In the playback part of CliMusicActivityTest I currently assert only that BackgroundTransition.currentColor differs from R.color.black. That would pass even if the palette fell back badly for missing art, or if a later playback update repainted the background with a different colour. Pausing pushes a fresh playback result, and RecommendationFragment launches a palette load for it. That second load probably reads the art from the image loader's cache rather than decoding it fresh, and it should land on the same colour. Stale loads or leftover browser sessions could otherwise leave a different value. The fragment is also being changed so that a newer result cancels the previous palette job.

I'll keep the colour seen after the art first settles and assert it is unchanged after pause() and CoverPhone.settle(). For the fallback case, I'll call ArtworkPaletteLoader directly on a content-cache URI built from MediaProviderUris.CONTENT_CACHE_URI for a tile that was never cached, recommendation_9. I'll run it under runBlocking on Dispatchers.Default, matching how the fragment runs load(), and expect the black colour resource. Going through the loader directly avoids needing a second track with missing art. The equality check must come after settle so no pending animation skews currentColor.